After an attendee's note is edited and the detail screen comes back, the check for whether a note now exists runs on a background thread, and the list adapter is updated from that same thread. Adapter changes have to happen on the main thread. The note button should still fill in once a note exists, and the update should happen on the main thread.

In AttendeeDetailFragment, when editNoteTapped is set, an AsyncTask runs hasNotes() in doInBackground. It skips the lookup if the fragment is being removed. When a note exists, the same background method fetches the AttendeeMainSectionDataBinder at index 0, calls setFillNoteButton(true), and calls adapter.notifyBinderItemChanged. That adapter notification fires from a pool thread, and RecyclerView observers expect the main thread. The related schedule test asserts that onChanged runs on the main looper, so I expect similar checks here.

The AsyncTask already gives me a main-thread hook. I keep the lookup in doInBackground, make the task return a Boolean, and move the binder and adapter calls into onPostExecute. The isRemoving short-circuit now returns false instead of null, so onPostExecute never unboxes a null. A test should edit a note, return to the screen, and assert that the note button fills and that the adapter change arrives on the main looper.